The FAQ screen's server callback no longer matches the FAQ screen or the shared API callback it extends, so the FAQ list cannot be loaded and its loading spinner cannot be dismissed. It should again close the spinner and show the entries or the error.

Today the callback dismisses `faq.loadingDialog` in both `onError` and the list handler. The FAQ activity now keeps its spinner as `progressDialog`, the same name the leaderboard screen uses. The callback also overrides `onSuccess(ArrayList<HashMap<String,String>>)`. The base `ApiCallback` probably now delivers lists through `onListResult`: `ScratcherHost` overrides that, while `SupportListener` still uses `onSuccess(String)` for single values. So the `@Override` on the old list method probably fails to compile. Even if it compiled, nothing would call it, and the spinner would stay up.

I will point the callback at `progressDialog` and rename the override to `onListResult`. I won't add a second field alias on the activity, because one dialog name across the screens is simpler. The rest stays as it is. The spinner is dismissed first on both paths. Code -9 keeps reusing `faq.errorDialog`, and any other code shows a long toast. On success, `faq.items` is set before `showItems`, because `showItems` renders from that field. Other subclasses of `ApiCallback` that handle lists still need a look for the same rename. A test should check that a list result dismisses the spinner and fills the list. It should also check that error -9 shows the reusable dialog, while other codes show a toast.